The home wall crashes when a message has feature assets whose list is empty, because the adapter reads the first entry. Recycled rows without an image can also keep showing a previous message's picture. Each row should show either its own image or the default placeholder, never crash.

In onBindViewHolder the adapter checks only that messageFeatureAssets and its assets list are non-null before calling assets.get(0). An empty list passes that check and throws an index exception. The comment above even states the assumption that assets must hold at least one entry, but nothing enforces it. There is also no else branch, so when a message has no usable asset the recycled featureImage keeps whatever Glide last loaded into it for another message. A pending Glide request may also still land there later.

I add an isEmpty guard to the condition rather than catching the exception. In the fallback branch I clear the Glide request on holder.featureImage and set ic_default_image, the same drawable the loaded path uses as placeholder and error. Tests should bind a message with null assets, then one with an empty list, then one on a view previously bound to an image. Each should show the default drawable without a crash.